In the burn-after-reading message screen, the loading spinner stays visible after the image message has loaded and is shown. Separately, if voice playback setup fails, the error is silently ignored and the media player is left allocated. The spinner should go away once the image appears, and playback failures should be logged and should not leak the player.

Today both image-loading branches post a runnable that hands the local file to Glide and loads it into imageMessageView. One branch runs when the file is already available, the other after it is obtained. Neither touches progressBar, so the spinner stays up indefinitely. The simplest fix is to hide progressBar in each of those runnables right after the Glide call. They already run on the UI thread, so no extra posting is needed. Hiding it at both sites covers both paths. The else branch after the second runnable probably handles failure. I still need to check whether it should hide the bar too.

In playVoice, a new MediaPlayer is created just before a try block and set up inside it, but the catch is empty. A bad file or a prepare failure leaves mediaPlayer holding an unreleased native player, with no trace in the logs. I want the catch to log the exception through Logger.e, release the player, and null the field. That way later stop or cleanup code does not act on a broken instance. isPlaying still stays false and showAnim is never reached, and the comment should say so. A test should check that the spinner is gone once the image is displayed, and that a playback setup failure leaves mediaPlayer null.